The profile view, along with the other home widgets, still depends on the data-binding library just to inflate its layout, so the app can't drop that dependency. The profile card should render and respond to "edit profile" exactly as before, without data binding.

Today `initViews` inflates `R.layout.layout_profile` into this view through `DataBindingUtil.inflate`, attached to the parent. It then finds `tv_edit_profile` under the binding's root to hook up `ActionClickListener.INSTANCE`, and looks up `tv_your_admission_year` for `admissionYear`. To remove the library, the profile binding type needs its own inflate with the same (inflater, parent, attach) shape, as the contributor bindings have, so this call site barely changes. With attach set to true, it takes the parent's last child as root. That is probably right here, but I should check that `layout_profile` is not a merge root, or the root would point at the wrong view. The binding's `userProfile` setter has to fill the name, course, stream, exams, location and image the way the generated binding did.

The click listeners are being turned into plain singletons, as with `NavigateClickListener` and `PromptActionClickListener`. So I pass `ActionClickListener` itself, which probably means declaring it as an object elsewhere still needs a look. A test should check that the edit link still carries the listener and that `admissionYear` resolves.